Every background click listener builds its dialog arguments through its own per-type helper pair: one for sweep, one for radial, one for linear, one for shadow, one for neon. These helpers are scattered across a factory class in the `ab` package and more than one `ViewUtils`, and their names differ from listener to listener. Each one does the same work: encode a model with Gson under the key "model" and hand the result to the dialog. I want a single shared way to do this that every listener uses, so the duplication stops and the key stays consistent across all the dialogs.

Today this listener handles four dialog types, and each goes through a different pair of helpers. Shadow uses `ViewUtils.shadowModelBundle` and `ViewUtils.attachShadowArgs`. Sweep, radial and linear use `BundleFactory.sweepModelBundle`/`attachSweepArgs`, `radialModelBundle`/`attachRadialArgs` and `linearModelBundle`/`attachLinearArgs`. Every call has the same shape: a Gson, the model, a fresh `JSONObject` and the key "model" produce a `Bundle`, and then the object, bundle, key and dialog go to an attach step. The sibling listeners repeat this with yet more names, such as `shadowBundle`, `prepareShadowArgs` and `neonModelBundle`. The logic is identical and only the model type differs.

Nothing about this needs to be type-specific, because Gson encodes any model. I'll add two generic methods to a `StyleUtils` class in `ui.style`. `putEncodedAndWrap` takes the serializer, any model, the JSON object and the key, and returns the bundle. `putStringAndSend` places the string under the key and gives the bundle to the dialog. I could instead pick one of the existing `ViewUtils` classes as the home, but there are two of them in different packages (`helpers` and `app.dialog`), plus the `ab` factory. Collapsing everything into one neutral utility gives a single place to look.

In the sweep, radial and linear branches the old attach call returned a boolean. That boolean was OR'd with `dialog.isStateSaved()` to decide whether to call `dialog.dismiss()`. The new send helper doesn't feed that decision: I call it as a plain statement and then dismiss only when `isStateSaved()` is true. That is a real narrowing of when dismiss runs, not just a rename, so I want to confirm the old attach methods' return value before settling on it. The shadow branch never used a return value and keeps calling `show` directly. The comment above the sweep branch still talks about `attachSweepArgs` returning true, so it needs rewording to match.

The key matters. The comment here says the dialog must read "model", so every call must keep passing that exact key. The generic helper has to write the encoded string under whatever key it is given rather than a hard-coded one. The same edit goes into `BackgroundTypeClickListener`, `ColorAndShapeClickListener` (including its neon branch) and `BgTypeClickListener`. The `ab.BundleFactory` import becomes `ui.style.StyleUtils` in each of them. Once nothing references the old per-type methods they can probably go, but other callers still need a look first. This file also still imports `helpers.ViewUtils`, and whether anything else here uses it needs checking.

A test should build each dialog type through a listener and assert two things. First, its arguments contain a string under "model" that decodes with Gson back to an equal model. Second, `dismiss` is invoked only when `isStateSaved()` reports true. A direct unit test of the two helpers with a non-default key would pin down that the key is passed through rather than assumed.